The single-string callback interface used to pass HTML out of the rich text editor has a generic, numbered name, StringCallback2. Readers can't tell that it carries the editor's HTML. Give it a name that states its purpose, and keep the behaviour of every caller unchanged.

The RichTextEditor method h reads the current HTML and passes it to a callback on the UI thread. If L is false, it passes pendingHtml when that is not null and cachedHtml otherwise. The callback type is StringCallback2, a one-method interface with onValue(String). All of its implementers handle HTML: MarkupSyncCallback, SaveHtmlCallback, HtmlDescriptionListener, the anonymous class in ProductDescriptionEditFragment, and the callback held by HtmlQuoteStrippingCallback. The numbered name suggests there is a sibling interface with the same shape, which makes it easy to pick the wrong one. I'm naming it HtmlCallback because every use passes HTML. A broader name like a generic string consumer would hide that meaning again.

This is a pure rename. The method signature and the onValue(String) contract stay the same, so lambdas and anonymous classes keep working. Every import, implements clause, field and constructor parameter has to switch to the new name, and the @Override comment in HtmlDescriptionListener should be updated too. Other references in the project probably still need a search, including reflection or string mentions. No new behaviour needs a test. A compile check plus the existing save and exit flows is enough to confirm the HTML still reaches each callback.